The SDK's logging helper inside Tools is called `Log_2`. The name is unclear and awkward for every caller in the codebase. It should be reachable simply as `Tools.Log`, with the same `Print(level, msg)` behaviour, and all existing call sites should use that name.

Right now Tools imports android.util.Log. It defines a nested static class `Log_2` whose `Print` forwards to `Log.println(Log.VERBOSE + level, TAG, msg)`. `ExceptionMsgPrintOut` calls `Log.e` directly. I want the nested class to be named `Log`, which is the obvious name. Inside Tools, though, a nested `Log` shadows the imported android.util.Log. Keeping the import would make `Log.println` and `Log.e` resolve to the nested class, which has neither method. So I drop the import and fully qualify the two platform calls as android.util.Log. The alternative would be to keep the import and pick yet another odd name, but that defeats the point.

The behaviour must not change. The level mapping, the TAG "TorsavioSDK" and the exception format all stay as they are. Every caller of `Tools.Log_2.Print` has to switch to `Tools.Log.Print`. Those callers are in WifiAPTunnel, AVCodec, FFMpegDecoder, StreamZeroBufClientTunnel, DatabaseManager and FFMpegDemuxer, and I need to catch any I miss. Any file that imports android.util.Log and also refers to Tools.Log needs a look for ambiguity. A test should check that `Print(4, …)` still logs at ERROR priority under the same tag.